In the exchange submit dialog, the error callback for saving exchange info locally names its integer parameter `msg`, but the value is an error code. This misleads anyone reading the code or the failure analytics. The parameter should clearly read as an error code.

When `ApiClient.getInstance().saveLocal` fails, the anonymous `ApiCallback<Object>` in `ExchangeSubmitFragment` receives an int and a String. It dismisses the loading state, toasts the error string and sends a `trackWithValue` event under "acts_turntable_summer_ex_submit". The int is called `msg`, which suggests text. It is actually a numeric code, while the real message is `error`. I want to rename it `errorCode` and update the one place that reads it, the analytics string concatenation.

I am keeping the logged text "onFailed msg=" exactly as it is. That way existing analytics dashboards or queries that parse this event keep working, and the change stays a pure rename with no change in behaviour. Since it is a local parameter in an override, no callers or other files need to change. The interface declaration of `onError` probably deserves a look for matching naming, but Java does not require parameter names to match. There is nothing new for a test to check beyond confirming that the tracked value is unchanged.